The double-tap guard reset lives only in a couple of test classes (TipOffTest and InteractionTest). Any other test that taps a guarded tile, such as the service grid's new topic-tile test, can be swallowed when an earlier test's tap looks like one made 0 ms ago. Every server-backed test should start with the guard forgotten, so that test order never matters.

Right now TipOffTest has its own @Before that uses reflection to zero ClickUtils.lastClickTime. InteractionTest's logIn does the same thing inline. The guard is static, so it survives from one test to the next, while the clock starts again at each test. A tap from an earlier test then looks like a tap 0 ms ago, and ClickUtils.isFastClick rejects the next one. ServiceGridTest is gaining a test that taps the topic tile and expects ServiceComonActivityK to be started. It would have to copy the same reflection a third time. Copying again is the pattern the code already suggests, but it would keep breaking whenever a new test class forgets it.

Every one of these classes extends ServerTestBase, so I am moving the reset there as a @Before method, forgetLastClick. JUnit runs a superclass's @Before before the subclass's, so InteractionTest's logIn still sees a cleared guard. I am removing the copies from TipOffTest and InteractionTest, along with the ClickUtils and Before imports in TipOffTest that are now unused. The field name is reached by reflection, so if it is ever renamed, every test fails at once in setup instead of failing quietly. The new grid test tapping position 2 after the test that taps position 0 is the case that pins this down.